The base station share dialog loses its position when the screen is recreated, for example after a rotation or a process restore. It should come back showing the same position it was opened with. Otherwise the dialog fails or shows nothing useful after a configuration change.

Today BsShareDialog takes the BaseStationPosition as a constructor parameter. When the activity is recreated, the FragmentManager remakes the dialog through its no-argument constructor, and this class has none. The restore therefore fails, and the position held in the field is gone in any case. The standard fix is to keep the data in the fragment's arguments. I keep a secondary constructor taking the position, so existing callers stay as they are. It serializes the position to a JSON string with Gson and puts it in the arguments Bundle. The primary constructor has no arguments, so the framework can use it. The position property becomes a lazy read that parses that string from requireArguments(). I use Gson rather than Parcelable because that avoids changing the model class. It is worth confirming that BaseStationPosition round-trips cleanly through Gson.

For a test, I need a way to recreate the last started screen in the test rig. The test then opens the share dialog for a "West gate" row, recreates the manager activity, and checks that the dialog's nameText still reads "West gate".